The data binding classes in the events module, along with the shared tour item bindings, refer to layout resources through a `ResourceIds` class. In the events module that class is `com.calvedex.app.events.ResourceIds`, and in the common module it is `com.calvedex.app.common.ResourceIds`. The modules' resource class is `R`, so these bindings should resolve their layout IDs through it. Otherwise the inflate and bind helpers point at the wrong place, and the layouts they back cannot be inflated or bound reliably.

Right now `FragmentEventsBinding` imports `com.calvedex.app.events.ResourceIds` and passes `ResourceIds.layout.fragment_events` to `ViewDataBinding.inflateInternal` in both `inflate` overloads. It passes the same ID to `bind` in the deprecated `bind(View, Object)`. The matching event bindings (`EventCategorySliderItemBinding`, `SingleItemEventSeparatorBinding`) follow the same pattern. The common-module tour bindings use the fully qualified `com.calvedex.app.common.ResourceIds`. The layout ID is the only thing tying each binding to its layout. The inline comments say the cast holds only while the resource maps to this binding class, so the ID has to come from the module's real `R` class.

The smallest fix is to keep the structure and repoint the reference. In this file that means swapping the import to `com.calvedex.app.events.R` and using `R.layout.fragment_events` at all three call sites. Everything else stays as it is, including the casts, the `DetailToolbarBinding` and `ErrorStateBinding` imports, and the methods' parameters. The files that use fully qualified names get the same substitution inline. Keeping `ResourceIds` as an alias would mean maintaining a second, parallel ID holder, so I would rather drop it. I still need to search for any other remaining `ResourceIds` references across both modules and check whether the class itself can go. A test should inflate each affected binding, including `fragment_events`, through both `inflate` overloads and `bind`, and assert that the right binding type comes back without a cast failure.